The item adapters inflate their row layouts and find child views using raw integer IDs such as 2131558663 and 2131362162 instead of named resources. These numbers are opaque and break as soon as resource IDs are regenerated, which can crash or silently bind the wrong views. The large-files row should refer to its layout and child views by resource name, the same as the other item adapters.

Today onCreateViewHolder in LargeFilesAdapter inflates layout 2131558663, then looks up four children by number (2131362162, 2131362175, 2131362187, 2131362206) into iconImage, titleText, videoIcon and selectText. At each step it stores the ID it is about to look for in missingId, so a missing child can be reported. Because these are literal integers, nothing ties them to the resources they mean. If the resource table changes, the inflate call or a lookup may point at something else, and missingId reports a meaningless number. Some of the same numbers show up in the apps, daily-tasks and functions adapters, where they map to icon_image and title_text, and in the apps adapter to select_text. So I can map them to R.layout.item_large_files, R.id.icon_image, R.id.title_text, R.id.video_icon and R.id.select_text.

I'm only swapping the constants and leaving the nested null checks and the binding construction alone. Generating the binding through ItemLargeFilesBinding.inflate would be tidier, but it is a bigger change than needed. The order of lookups, and the value held in missingId at each failure point, stay the same. I need to confirm that this file imports the app's R, as the functions adapter needs one. A test should inflate the row and check that every view binds, and that item_large_files really declares video_icon.